The home menu's record type and the static array behind it are called "note records", but they hold breadcrumbs: the top "home" item, the ancestors of the current record, and its child titles. The misleading name confuses anyone reading the menu code. Rename them so the names say what the data is.

Today showHomeMenu fills main.noteRecords from database.getBreadcrumbs and hands that array to MenuSpinnerAdapter. The click listener then reads main.noteRecords[position].id to set AppPrefs.recUid and recompute viewMode. The type main.NoteRecord only has id, level and name. getBreadcrumbs builds it from a top-level item with id -1, the walk up the parents, and the children's titles. Nothing in it is a note, so the name is wrong and invites misuse. I'm renaming both the class and the array, to BreadcrumbRecord and breadcrumbs, rather than adding a wrapper or alias, because they are only ever used together.

Every reference has to follow: the getBreadcrumbs signature and its local arrays and casts, the adapter's generic type, field and constructor, the dialog code, and this listener and its doc comment. The comment's point still holds: the position indexes the same array the dialog list was built from. Behaviour shouldn't change. A quick check is that picking a row, including the home row with id -1, still sets recUid as before. I also need to search for any other remaining users of the old names.